The appointment-files result handler no longer builds: it still uses the callback's old `activity` field and the view model's old `getPreviewType()` and `onUriError(...)`. It needs updating to the current names so that picking a file still opens the image preview and a missing path still shows an error.

When the result is `RESULT_OK` and there is a callback target, the handler casts it to `MultiTypeCallback` and reads the registering activity from it. If `pendingPath` is set, it builds a file Uri and starts `PreviewImageActivity` under request code 105. If the path is null, it reports "Uri null" through the view model. The callback class and the view model now expose different names: `target` replaces `activity`, and `showTechnicalError` replaces `onUriError`. Other observers and listeners are moving to renamed members the same way. I could add aliases under the old names, but that keeps two names for one thing, so I am switching the call sites instead.

The third argument to `createIntent` becomes `getCustomerFirstName()`. I still need to check that this matches the parameter `PreviewImageActivity.Companion.createIntent` expects. The cast of `target` to `AppointmentFilesActivity` stays unchecked, so only this activity should register this callback.

A test should pin down two things. With an OK result and a pending path, the preview starts with request code 105. With a null path, `showTechnicalError("Uri null")` is called.